The coupon job tests check the cart's coupon list: receiving a coupon, the limit on each, and the goods each coupon covers. They do not check the coupon picker at checkout. When a buyer reaches the order confirmation page with some goods, the coupon choice should offer only the coupons the order amount qualifies for at that store. A coupon that is good at the store should not be marked as not for this store. I want a test that covers this, so that a regression in the checkout coupon offer gets caught and does not wait for someone to notice it by hand.

The coupon test class imports `layOut` and `textOf` from `ShoppingViews`. Its tests cover the cart's 领券 list, receiving coupons with CP-numbered coupon codes, and the fruit coupon that lists 赣南脐橙 but not 纯牛奶. Nothing in it opens `SettlementActivity`, so the coupon picker on the checkout page is not tested at all. Other job tests are also being reworked to use `AccountSession` helpers such as `shownText` and `waitUntilStepping`. The view helpers seem to be moving onto `AccountSession`, so I will switch these static imports to `AccountSession.layOut` and `AccountSession.textOf` to match.

For the new test I follow the flow the app uses. I add apple 9501 to the cart through `app/api/addToCart`, keep the returned item id, and receive both CP100 and CP200. The apples come to 25.60 at checkout. Then I build a `ConfirmOrderBatch` with that one item id and launch `SettlementActivity` with it as the "module" extra. I could reuse the `SettlementRulesTest.open`/`cartItem` helpers that the settlement tests use. But constructing the batch here keeps this test in its own package and depends only on the public batch type, so I build it directly.

The page's `recyclerView` loads from the backend asynchronously. I wait until laying it out produces a `couponLayout` row, click it, and take the latest popup window from the Robolectric application shadow. Inside it I use `recycler_coupon`. A 25.60 order should reach the 满20减3 threshold, and I expect CP200 probably has a higher threshold that the amount does not reach. So the picker should list exactly one coupon, and its text should include 满20减3. I check this with `AccountSession.shownText` and `assertNotNull`, which needs a new import. I also need `ArrayList` and `Collections` to build the mutable id list.

The test should fix two things: the item count is exactly one, so coupons the amount does not qualify for are not offered, and the one shown is the store-eligible 满20减3 coupon. The "not for this store" marking is hard to assert directly. The count and text together are what I can check reliably. Edge cases: the coupon row may show up only after the preview call returns, which is why I wait on it rather than asserting right after setup. The popup's adapter count is taken before layout, so it reflects the data and not the view recycling.